The purchase rules test for a licence and a book outside its library still assumes a result can be picked and exchanged. The search now reports that no product was found. The test should stop after the search and check that not-found message instead.

In Screens, exchangeFor types the term into edQuery, fires IME_ACTION_SEARCH and settles. It then takes the first child of rvList, clicks its cvProduct, clicks btExchange and settles again. When the search turns up nothing, the list probably has no child at position 0, so getChildAt(0) returns null and the helper crashes before the test can read the dialog. I'll move the query-and-settle part into its own search helper and have exchangeFor call it before clicking through. That keeps exchangeFor working for the passing cases, and I don't add a null check that would hide a missing result.

PurchaseRulesTest then imports search in place of exchangeFor and calls it with "Birds". I'll rename the test to aLicenceOffersNoBookOutsideItsLibrary. It should check that dialogText contains text(R.string.error_product_not_found) rather than a hard-coded English message. It should also still check that the licence's catalogId stays at 301. Other callers of exchangeFor probably stay as they are, but that is worth a quick look.